When the result toast is attached to a RelativeLayout root, it appears at the top of the screen instead of near the bottom, as it does with other root layouts. It should sit at the bottom, centered horizontally, so the toast looks the same no matter which layout hosts it.

The code builds layout params that depend on the type of the root view. For a RelativeLayout root it creates wrap_content RelativeLayout.LayoutParams and adds only CENTER_HORIZONTAL. With no vertical rule, RelativeLayout places the child at the top, so the toast shows up at the top edge. The ConstraintLayout branch starts with a horizontal constraint to the parent; its vertical constraints probably anchor it low and should be checked. The other branches presumably handle bottom placement through their own gravity or constraints.

The fix that matches how RelativeLayout works is to add the ALIGN_PARENT_BOTTOM rule next to CENTER_HORIZONTAL. Any bottom margin is probably applied elsewhere and still needs a look to confirm it carries over to this case. A test should attach the toast to a RelativeLayout and check that both rules are set, so it lands bottom-centered.